The messages screen no longer lines up with its view model. The fragment now expects a messages view model that offers a refresh action, load and delete result streams, a loading state and a delete-everything action, and it uses standard RxJava 3 types. The current view model relies on unclearly named reactive types and offers none of these entry points, so the screen cannot refresh, page, show results or react to deletes. The view model should give the screen what it needs, including deleting all messages for every account, using ordinary RxJava 3 types.

The view model runs on reactive types whose names tell me nothing. The disposable holder is a `b_2` cleared with `d()`. Every result channel, from `messagesSubject` through `updateSubject`, is an `a_2` made with `a_2.y0()`. The composite map is built with `k_2.N { ... }`, and the token and device-id credentials come from `getTokenAndDeviceIdFlowable(belongToId).a()`. `messagesLiveData` reads `messageRepository.liveMessages`. The fragment has already moved to RxJava 3's `CompositeDisposable`, and it imports the view model from `app.messages2`, so the two sides no longer match.

The fragment needs a surface the view model doesn't have. It calls `viewModel.refresh()` from the swipe handler and from the new-messages toast. It also works with a binding that now exposes `refreshLayout`, a selection bar, select-all, delete and cancel buttons, and the toast. The view model has `syncMessages` and `fetchMessages` but no names the screen can rely on, and no way to delete every account's messages.

I'll translate each type by how it is used. `a_2.y0()` becomes `BehaviorSubject.create()`. That keeps the latest value for late subscribers, and it lets `hasLoadedMessages()` be answered with `hasValue()`. `b_2` becomes `CompositeDisposable` with `dispose()` in `onCleared`. `k_2.N` becomes `Observable.fromCallable`, because its block does synchronous work, clearing the cache for local loads, and returns a result. The credential call becomes `blockingFirst()`. I'll keep the fields typed as concrete subjects, but expose them to the screen through accessors returning `Observable`, such as `deleteFinished()` and `loadFailed()`. Through those accessors the fragment can only listen, but the subject fields stay public, so it can still push values through them. Having the fragment read the subjects directly would be shorter, but it would tie the screen to mutable state.

Selection toggling is a one-off event, so it gets a `PublishSubject<Unit>` that replays nothing to new subscribers. `messagesLiveData` switches to `messageRepository.getMessagesLiveData()`, which yields a nullable list, so the type widens to `LiveData<List<Message>?>`. Observers in the fragment must now handle null. `refresh()` delegates to `syncMessages()`. `loadMore(offset)` delegates to `fetchMessages()`, which continues from the region cursors of the last load; it does not use `offset`, so I still need to check that no caller depends on it. `deleteAllMessages()` passes `buildAllAccountParams()` to the repository and, in its completion callback, emits `true` on `updateSubject`. The existing refresh-finished handling then covers it.

There are edge cases to watch. Because these are behaviour subjects, a delete success or error is replayed to any subscriber that attaches later. For example, a fragment that resubscribes after being recreated would see the last result again, and I need to check how the fragment handles that. `hasLoadedAccounts()` rebuilds the account params on every call. `blockingFirst()` blocks its calling thread, just as the old accessor presumably did, so the delete path must stay off the main thread.

Alongside this, the fragment switches its import, uses `CompositeDisposable`, and renames `swipeRefreshLayout` to `refreshLayout`. The generated binding gains the five new views in its constructor order. Tests should check the following. `hasLoadedMessages()` is false before the first emission on `messagesSubject` and true after it. `refresh()` triggers a sync. `deleteAllMessages()` emits `true` on `updateSubject` only once the repository's callback runs. `selectionToggled()` does not replay an earlier toggle to a new subscriber. `onCleared()` disposes the held subscriptions.